The bottom photo dialog's window setup is hard to read. It sets the background with a bare `0` color, checks the API level against a literal `21`, and names its layout params `attt`. The same kinds of magic numbers and vague names show up across the other dialog classes. I want them replaced with self-describing constants and clear names, with no change in behavior, so the dialog code is easier to maintain.

In `BottomPhotoDialog` the window setup hides the soft input and zeroes the decor padding. It sets a `ColorDrawable(0)` background, and on `SDK_INT >= 21` it clears `FLAG_TRANSLUCENT_STATUS` and sets layout-stable/fullscreen system UI flags. Then it widens the window to `WUtils.getScreenWidth()` through a variable called `attt` and anchors it at `Gravity.BOTTOM`. The logic is fine. The problem is readability: a reader has to know that 0 means fully transparent and that 21 is Lollipop, and `attt` says nothing. I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I'll also use `Build.VERSION_CODES.LOLLIPOP` and rename the params to `lp`. These are compile-time equivalents, so the order of the calls and the resulting behavior don't change.

The same cleanup belongs in the sibling dialogs so they stay consistent. `BottomShareDialog`, `CustomDialog`, `ChooseMonthDialog`, `ChooseTimeDialog`, `UserAgreementDialog` and `SimpleDialog` have the same literal 21 or bare 0 color. Some of them also have names like `p` or `startTime` for what are really a platform name or year/month/day labels. With `Color.TRANSPARENT` in `SimpleDialog`, its "Color 0 is fully transparent" comment becomes redundant and can go. There are no new edge cases. A test would only need to confirm that the dialogs still show with the same background, width and position as before.